The OCR helper class is full of raw literals: numeric flags passed to the Base64 and SharedPreferences calls, spelled-out intent action and extra strings in the share code, and the "w:screen" and "w:original" size keys typed inline in several places. Readers have to know what 0 or 2 means, and a typo in a size key would silently change resize behaviour. I want the code to say what it means through named constants, with the size keys defined once. Behaviour must stay exactly the same: same encoding output, same preferences, same share intent, same resize decisions.

Right now the class leans on values whose meaning lives only in the reader's head. `getSharedPreferences("SELLERIA", 0)` uses a bare 0 for the mode. `convertBase64ToBitmap` decodes with flag 0. `getEncoded64ImageStringFromBitmap` encodes with flag 2, and its doc comment has to explain "Flag 2 is NO_WRAP". The share routine builds its intent from "android.intent.action.SEND_MULTIPLE" and the "android.intent.extra.*" strings. The size mode shows up as the literal "w:screen" in the field initializer for `selectedSize` and in `getTargetedWidthHeight`, and as "w:original" in `getResizedImage`.

None of this is a bug today. The cost is in reading and upkeep. A stray character in an extra key or a size string still compiles and then misbehaves at runtime. The size keys are the riskiest case. `getTargetedWidthHeight` handles "w:screen" and throws on any value it does not handle. `getResizedImage` skips resizing only for an exact "w:original" match. So the keys have to agree across the file, and that is much easier to keep true when each key is written once.

For the framework values I use the platform's own names: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Base64.NO_WRAP`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Their values are exactly the literals in use now: 0, 0, 2 and the same action and extra strings. The compiled behaviour therefore does not change. Defining my own local constants for these would only duplicate the framework. `Context` needs an import, and the comment on the encoder becomes a plain statement that NO_WRAP means no line breaks.

For the size keys, `SIZE_SCREEN` and `SIZE_ORIGINAL` must hold exactly "w:screen" and "w:original". Callers elsewhere probably pass these strings in as the `selectedSize` argument, so the values cannot change. I keep the existing comparison form, constant.equals(value), so a null `selectedSize` still yields false rather than a NullPointerException. In `getResizedImage`, a null therefore still goes down the resize path, as it does now.

One subtlety is initialization order. The static field `selectedSize` is now initialized from `SIZE_SCREEN`. If that constant is a `static final String` holding a literal, it is a compile-time constant and gets inlined, so order does not matter. If it ends up somewhere initialized later, for instance as a non-constant on the companion, the field could start out null. I'll define both keys as true compile-time constants near the top of the class. I also want to check whether any other file spells "w:screen" or "w:original" directly. Such callers still work, but they should probably switch to the shared constants later.

A test should pin down that nothing observable moved. Encoding a small bitmap should give a string with no line breaks that decodes back through `convertBase64ToBitmap`. The share intent should carry the SEND_MULTIPLE action, and its text extra should be promoText plus link, or the link alone when promoText is empty. With the default size, `getTargetedWidthHeight` should return the image max width and height. Calling `getResizedImage` with "w:original" should return without scaling. The preference read should still come from "SELLERIA" with the "SPANISH" fallback.